When a player request fails, whether from a network error or a non-success HTTP response, the observable never finishes. It only logs or stays silent, so the search spinner spins forever and the sync chain stalls. Failures should end the stream with an error. A missing player block should also not crash parsing.

Right now PlayerCallback only calls the emitter when the response is successful. In the non-success branch it does nothing. In onFailure it just logs "RetroAPFTPlayer error". So any subscriber waits forever. While building each stats entry it also dereferences s.player without a check, and a null player entry would throw. I'll guard the player fields with a null check so the rest of the entry, including team and games data, is still filled. I'll also emit onError: a RuntimeException carrying the HTTP code for bad responses, and the Throwable itself from onFailure.

Once the stream can error, every subscriber needs an error consumer, or RxJava probably routes the error to its global handler and crashes. PlayerSearchObservable should forward the error. SearchPlayerFragment should hide the progress bar. The staged sync callbacks and FootballViewModel can take an empty consumer for now. A test should check that a 4xx response and a network failure each produce onError, and that a null player still yields an entry.